The service classes for routes, goods, waybills and applications pass bare integers such as 10, 11 and 201 as the handler message code for each request. Each activity's handler has to switch on the same literal numbers. Nothing ties a request to the screen that receives its result, and a typo or a reused number silently sends a response to the wrong branch. Every request's result code should be referred to by a meaningful name owned by the screen that handles it, so the pairing is readable and checked by the compiler. Runtime behaviour must not change.

The add and update request in RouteService currently calls sendVolleyURLByFlag with 201. A comment notes that add and update share that code. The smart-match searches call sendVolleyURLByPagin with 10 and the status text "智能匹配中...". searchFb, searchByCar and the per-user route search also pass 10. Changing a route's publish status passes 11, and a comment explains that it is kept apart from the paging code 10. These numbers only mean something because some activity's handler matches on them, and the service gives no hint of which activity that is.

The numbers are not unique across the app, which makes this fragile. 201 also shows up in WayBillApplyService for confirming an application. In WayBillService, 300 serves both the receipt confirmation and the Alipay callback. That works only while each request lands in a different activity's handler. A reader cannot tell whether a collision is deliberate, and a future edit to one side of the pairing has nothing to keep the other side in step.

I want each code to live on the class that consumes it. The shared list-loading code belongs with BaseListActivity, since the paged searches all feed a list screen through it. The add/update code belongs with RouteAlterActivity, and the publish-status code belongs with RouteManageActivity. The services then reference those names. I considered one central constants holder in BaseHttpService, but it would just move the magic numbers somewhere else and still hide which screen handles what. Putting the codes on the receiving activity documents the pairing right where the switch happens. The cost is that the service layer now imports activity classes. It already depends on BaseActivity, so I accept that.

The main edge case is value compatibility. The constants should keep the existing values, or every handler that still matches a literal must be switched to the name at the same time. Otherwise a search could quietly stop populating its list. This matters most where one code is shared, such as the paging 10 used by several searches in several services. The handlers in those activities need checking so none still compares against a bare number. Because these are compile-time int constants, referencing them from the service adds no runtime initialisation dependency on the activities.

While I am in searchFb, I will rename paramFlag to status. The value is sent as the status query parameter, and GoodsService.searchFb already names it status, so the rename lets me drop the comment explaining that mapping. The comment on the add/update branch and the one about 11 versus 10 will read oddly once the numbers are gone, so they need a look. The same substitution has to happen in GoodsService, WayBillApplyService and WayBillService, and in whichever activities define and switch on these codes.

A test should pin down that each RouteService method posts its result with the code its receiving activity handles. The add/update path should match the alter screen, the status change should match the manage screen, and every paged search should match the list-loading code. It should also assert that the constants keep their previous numeric values, so the refactor is behaviour-neutral. It should check that the smart-match searches still carry their status text.